When a player logs in over the network with a pseudo that belongs to no game, the client should stop cleanly through its "no game found" path, exiting with status 1. Instead the server's reply doesn't match what the client expects to read.

Today, when Parties.find returns null, the server writes a single null on Con.sortie and disconnects. The current test only checks that raw stream: one null object, then EOF. That says nothing about how the client's readPartie handles the reply. The client probably reads a leading Integer before the partie object. With only a null on the wire, it never lines up with its "pas de partie trouvée" branch and fails some other way. The simplest fix is on the server: write Integer(0) before the null, so the reply has the shape readPartie already expects. I'd rather do that than make the client guess from a bare null.

The test should drive the real client path rather than inspect the stream. I'll call client.readPartie on the unknown-user connection. That branch calls System.exit(1), so I'll install a SecurityManager that allows everything except checkExit. There it throws a SecurityException carrying the status, and the test asserts the message is "exit 1". It must restore the manager to null in a finally block, so the rest of the test, which still joins as PseudoE0J0, is unaffected. The EOFException import is no longer needed.